The menu-options test counts the activities in the list after returning to the programme screen. It does this with its own cast and lookup of the list view, which duplicates what the programme test already does. I want both tests to reach the activity list the same way, so a change in how that list is found only has to be made in one place.

In MenuOpcionsTest, the check after choosing "programa" looks up R.id.lvActivitats, casts it to ListView, and asserts getCount() is 25. ProgramaTest already has a private helper, llista(Menu), that does the same lookup and returns the ListView's adapter. So the knowledge of which view holds the activities lives in two places. I'll make llista package-private in ProgramaTest and call ProgramaTest.llista(altraVegada).getCount() from MenuOpcionsTest. Both classes are probably in the same test package; that needs a quick look.

Asserting on the adapter's getCount() rather than the ListView's should be equivalent for the count. Afterwards the ListView import in MenuOpcionsTest is no longer used and can go. I could copy the helper or move it into a shared utility class. Since only two tests use it, widening its visibility is the smallest change. The test should still pin exactly 25 entries.